The clear-cache test in BaseMineFragmentTest waits for its toast with a hand-written sleep-and-idle loop. That duplicates polling logic the other tests already get from a shared helper. The test should wait the same way as its siblings so timing behaviour stays consistent and easy to maintain.

Right now each of the two runs clicks mine_clear_cache and then spins up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and it stops early once ShadowToast.shownToastCount() reaches shown + run. Afterwards it asserts the exact count, the toast text "缓存已清除", and that the file is gone. The loop is an ad hoc copy of a polling pattern. Catalogue in com.mo.home.video is already imported by another test, so I'll statically import Catalogue.await and pass it a condition. I'm assuming await idles the main looper and has a comparable timeout; that still needs a look.

The lambda captures the expected count, so it has to be effectively final. I'll hoist shown + run into a local toasts variable first. I keep the condition as >= rather than == so the wait ends once the toast appears. The exact assertEquals afterwards still catches a duplicate toast. The rest stays as it is: the second-run file recreation, the text check and the existence check. Once nothing else in the file uses the Looper and shadowOf imports, they may become unused, but they're harmless either way.